Robolectric tests that touch Hive core code rely on the core init content provider's application context. In a plain Robolectric run nothing seems to create that provider, so these tests can depend on whatever state an earlier test leaves behind. Each test should set up the context itself, in the same way a real app gets it at startup.

SocialFacebookTest.profileAndFriendsOfTheSignedInUser starts the Backend stub and then initialises the Facebook SDK against RuntimeEnvironment.getApplication(). The SocialFacebook code it checks probably reaches into Hive core, which reads HiveCoreInitProvider.initContext. A real app would create that provider from the manifest before any code runs. Robolectric probably does not, so the context is likely missing or left over from an earlier test's application. I would rather not set the field by hand, because creating the provider runs the same path as production. So I call Robolectric.setupContentProvider(HiveCoreInitProvider::class.java) right after Backend.start() and before the SDK setup, and import it along with Robolectric.

The same call goes into setUp, a @Before method or the single test of the other suites (right after Backend.start() in Peppermint and news): Auth, IAP, Push, Peppermint, analytics, configuration, base runtime, news, active user and the Line provider key test. ConfigurationImplTest switches to a getter so it no longer touches ConfigurationImpl when the test instance is built, before the provider is set up. A separate test should confirm that the provider declared in the manifest keeps the very same application instance.